Every server class in the biz.server package repeats the same fastjson parse-or-null expression when reading a response body. Parsing the body should behave the same way everywhere and be defined in one place, so that changing the parsing rule or library later touches a single spot.

Right now HelpServer's onResponse reads the body string and parses it with com.alibaba.fastjson.JSON.parseObject inside a try that catches JSONException and yields null. A null result sends the call to onFailure with an IOException carrying the raw text. LeaseHouseServer, PersonalServer, JsonServer, MessageInfoServer and VisitorServer paste the same expression. Filter is already the shared place for interceptResponseCode and interceptBodyCode, so I'm adding a parseBody helper there. It takes the nullable string and returns the parsed object or null. Each call site becomes Filter.parseBody(...) ?: return onFailure(...).

The get("code") and get("message") calls and the ["data"] lookups still run on the result, so parseBody has to keep returning something with the same lookup behaviour as the current fastjson object. I'll have it keep wrapping fastjson and return null on JSONException. I also need to check what parseObject returns for an empty or null string; it probably gives null, not an exception, and the ?: path should keep covering that. Once the helper is used, the fastjson JSON and JSONException imports can go from HelpServer and the others. MessageInfoServer keeps its JSON import, so it probably still uses fastjson elsewhere. A test of parseBody should cover valid JSON, malformed text, an empty string and null.